The code that builds a game record from a parsed position has to translate its own concepts into the game class's names. Its timestamp goes to setId, its event to setWhiteName, its site to setBlackName, and its board state to setPosition. That mapping is easy to get wrong. The game class should accept the reader's names directly, so callers read naturally, while the stored data stays the same.

Right now GameState.toRecord fills a Game using setId(timestamp), setWhiteName(eventName), setBlackName(siteName) and setPosition. The server's game-found path also calls setPosition with its board state. Every caller has to know that the style-12 game number is the id, and that the event and site fields hold White's and Black's names. I want to add setTimestamp, setEvent, setSite and setBoardState to Game. They write to the same fields (id, whiteName, blackName, position), and setTimestamp and setEvent carry a short Javadoc saying which style-12 fields they stand for. I keep the existing setters, since other code probably still uses them. I also add no new fields, so the getters and any persistence stay unchanged.

After that I switch toRecord and the FreeChessServer call site over to the new names. These are pure aliases, so behaviour must not change. A test should build a record with toRecord and check that getWhiteName returns the event and getBlackName returns the site. It should also check that the id equals the timestamp and that the position is the board state produced by buildGameRecord.